The HID device manager builds its BLE packets from bare numeric literals. The time-set command is 49 and its RTC source is 2. Control actions use a type byte of -16 followed by 0, 1, 2 or 3 for button down, hold, up and mode. The engine timeout check compares the command against 3 and 4. Nobody reading the code can tell what these bytes mean, and they can drift out of step with the protocol definitions used elsewhere. Please replace them with the project's named protocol values. The bytes on the wire must stay exactly the same.

Today the HID device manager writes raw byte literals wherever it talks to the device. The time-set routine sends 49, then the hardware time as a little-endian int, then 2, then the aligned zone. postLocalMode, postBtnDown, postBtnHold and postBtnUp each start with -16 and follow it with 3, 0, 1 or 2. getTimeoutSec returns CMD_TIMEOUT_ENGINE only when cmd is 3 or 4, and returns CMD_TIMEOUT otherwise. The comment in performCmd says the same thing in terms of "commands 3 and 4". None of these values carries its meaning. I have to cross-reference the protocol to learn that 3 and 4 are engine start and stop, or that -16 is the action packet type.

The fix is to use the project's named protocol constants. I'll use Control.Command for the command codes. For the time-set RTC source I'll use the nested constant Control.Command.UserCmdTimeSet.RtcSrc.EXT. I'll use Packet.Control.PacketType.ACTION and Packet.Control.Action (DOWN, HOLD, UP, MODE) for the control frames. This needs imports for Packet and Control. The other option would be private static finals inside this class. I'm rejecting that because other classes need the same values. The status codec compares against Packet.Status constants, and the support manager imports Packet too. One shared definition keeps every class in agreement. The engine comment will also be reworded to say "engine start and stop" instead of quoting numbers.

The main risk is a value or type mismatch, which would silently change what goes over the air. DataPacket.Builder.putByte and the comparison in getTimeoutSec both work on a byte. I need to check that each constant is typed and valued so that putByte receives the same byte as before. In particular, ACTION must be -16 as a byte, not 240 as an int. If an int constant ever fed putByte, the narrowing cast would have to match the current byte. I also need to check that USER_CMD_ENGINE_START and USER_CMD_ENGINE_STOP really are 3 and 4. Java's byte-to-int promotion means the comparison holds only if the constant has the same signed value. There is one more point to watch. The status-side packet type in the codec is also -16, while the control side uses its own named constant. I should not mix up the control and status namespaces, even where their values coincide.

Neighbouring classes get similar tidying in the same pass. Log calls drop their redundant new Object[] wrappers. A couple of temporaries collapse into direct returns. The status decoder's local variable gets renamed to persistable to match what the byte actually represents. None of that should alter behaviour.

Tests should pin down the exact bytes each builder produces. The time-set frame must begin with 49 and carry 2 after the four time bytes. The down, hold, up and mode frames must start with -16 followed by 0, 1, 2 and 3. getTimeoutSec must give CMD_TIMEOUT_ENGINE for the engine start and stop codes and CMD_TIMEOUT for a neighbouring code. Byte-level assertions like these catch a constant that was defined with the wrong value.